The data binding classes, including ExchangeProductListDatabinding and its sibling preview and bean-item bindings, call and override their ViewDataBinding base methods through single-letter names: a, c, d, e and h. This makes the binding lifecycle hard to read and maintain. Comments such as "the next c() reads the new value" give no hint of what c does. These classes should use the base class's descriptive method names instead. Behaviour must stay exactly the same, including the dirty-flag values, the notifyPropertyChanged ids and the binding slot counts.

Right now the constructor of ExchangeProductListDatabinding calls a(bindingComponent, root, 10, …) to map 10 binding slots, then a(root) and d(). The class overrides d(), which sets mDirtyFlags to 0x2 and calls h(). It overrides e(), which reports any nonzero flags. It overrides a(int, Object, int), which always returns false, and c(), which runs the bindings. setViewModel ORs in 0x1, fires notifyPropertyChanged(58) and calls super.h(). The letters carry no meaning. Worse, the name a stands for three different things (slot mapping, root tagging, field change), told apart only by their parameters.

I'll rename every use to the matching ViewDataBinding name. The constructor's 10-slot a call becomes mapBindings, a(root) becomes setRootTag, d becomes invalidateAll, and e becomes hasPendingBindings. The three-argument a becomes onFieldChange, c becomes executeBindings, and h becomes requestRebind. I'll also fix the Javadoc on setViewModel so it says executeBindings. I won't add thin forwarding wrappers that keep the old names. Wrappers would keep the confusing overloads alive, and these classes override the base methods directly, so the names in the base class have to match. That means the same rename has to reach every sibling binding. PreviewVerDatabinding's two-argument a calls become updateRegistration. In PreviewShowerTipsDatabinding, DataBindingUtil.a() becomes getDefaultComponent(), and the inflate helper becomes DataBindingUtil.inflate. The remaining binding classes probably need a look too.

Because these are @Override methods, any one I miss shows up as a compile error, which works in my favour. I'll leave the flag values, the slot counts and the 58 property id alone. To test, I'd check that after construction hasPendingBindings is true. Calling setViewModel should then request a rebind, and after executeBindings runs, the pending state should clear.